The page-state button in the menu page package still depends on the old `BlockPlacementRule` owner, the old `ItemStackButton` widget base and the old `ClientSettings` flags. The sibling slot and overlay widgets are all moving to the shared item-screen owner, the common slot-list base and the mod's central settings. This class needs to follow, so it keeps compiling and reads the same entries and layout switches as the rest.

Right now `PageState` extends `ItemStackButton` and holds a `BlockPlacementRule` as its owner. Each draw, `func_146112_a` decides placement. If `BlockPlacementRule.getStacks(owner)` is non-empty, or both `ClientSettings.layoutEnabled` and `ClientSettings.buttonAtBottom` are set, it sets `field_146128_h` to 80 and pins the button to the bottom. Otherwise it sits near the centre. The other widgets (`ElementBase`, `FarmingCounterHud`, `active`) now extend `BaseSlotList`, take an `ItemGui` owner, and read `ItemGui.getEntries`, with `FarmingCounterHud` also reading `ModBase.enabled`/`ModBase.bottomLeft`. That leaves this class as the odd one out on types that no longer fit.

I'll change the base to `BaseSlotList`, retype the field and constructor parameter to `ItemGui`, and swap the condition over to `ItemGui.getEntries` with the `ModBase` flags. I'll keep the x of 80 and the per-draw recompute. A local alias would only hide the mismatch. I'm assuming `BaseSlotList` has a five-argument `(x, y, width, height, stacks)` constructor, since `FarmingCounterHud` calls it that way, but that needs a check. Whoever constructs `PageState` has to pass an `ItemGui` now. A test should pin the bottom placement when entries exist, or when both flags are on and there are no entries. It should also cover the centre placement when only one flag is on.